Converting picture URIs to files currently goes through a helper in an ML Kit face-detection internal package, which has nothing to do with pictures and can disappear or change in any library update. Picture and trimming file deletion, and upload file lookup, should rely only on standard Android APIs.

Right now `deleteGooglePhotoOriginalFile` and `deleteTrimmingFile` in `Picture` turn `uri` or `trimmedUri` into a file by calling `p7_2.a(...)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and then call `delete()` on it. `PictureRepositoryImpl` uses the same helper to return the trimmed file. That is an internal class of an unrelated library with an unclear name. Nothing promises it stays stable, and probably it was only pulled in by IDE auto-import. The fix is to use androidx.core's `Uri.toFile()` extension in every place. I also want no leftover import of the internal package.

One edge case: `toFile()` throws if the scheme is not `file`. These URIs should be file URIs because we write them ourselves, but that needs a look. The `Uri.EMPTY` guards and the unconditional `return true` stay as they are. A test should check that deleting a file-scheme trimmed URI removes the file, and that an empty URI does nothing.